When the agent's balance can't be read as the health order confirm page opens, submitting a pre-sell order breaks after the order has already been created on the server. The order is made but never reaches payment. Submitting should still lead to the payment screen.

After a successful submit, the callback parses the response into a PurchseOrderBean, posts "OrderSuccess" on EventBus, and then compares the order total against Double.parseDouble(accountMoney) to decide which path to take. accountMoney is probably set only when the balance request earlier on this screen succeeds, so when that request fails it stays null. Double.parseDouble then throws a NullPointerException. The server-side order already exists at that point, but the user never gets past the confirm screen. I'll make the comparison short-circuit on accountMoney being null, so an unknown balance counts as "not enough" and flow falls through to the else path. That path presumably goes to PayActivity, but I still need to check it. Defaulting accountMoney to "0" elsewhere would also work, but that hides the unknown state from other readers of the field.

A non-numeric string would still throw. That is out of scope here unless the loader can produce one. The test should make the agent lookup fail while the page loads, then restore the agent and dismiss the "知道了" dialog. It should then submit and assert two things: exactly one new order exists for the shopper, and PayActivity was started.